In the payment card screen's expiry-date formatting logic, a local variable named as if it holds the month value actually holds the count of digits typed so far. A comment has to warn readers about this. The mismatch makes the month-formatting branches hard to read and easy to get wrong when someone edits them. The name should say what the value is, so the comment is no longer needed. The formatting behaviour must stay exactly the same.

In the expiry-date text watcher, the code strips separators into returnedStringWithoutSpecialSymbols and stores its trimmed length in currentMonth. The real month is parsed separately into chosenMonth. So every branch inside the guard compares both "currentMonth" and "chosenMonth", where one is a length and the other a month number. This is confusing. Checks like currentMonth == 2 && chosenMonth <= 12 read as if they test two months. The existing comment admits the name is wrong, which shows the name is the problem and should be fixed instead of documented.

I'll rename it to digitCount and update every use: the guard comparing it with previousLength and the bounds 0 and 3, the checks for one or two digits, and the check for 6 that moves focus to newCardCvvEditText. The warning comment then has no purpose and goes. The nearby comments about previousLength and setSelection(3) placing the cursor after the "MM/" prefix still fit, so I leave them. The "current month may be one digit or two digits" comment is loose, but it is not wrong about chosenMonth. Renaming chosenMonth or restructuring the branches would widen the change for no gain.

This is a pure rename. Every comparison keeps the same operators and constants, so leading-zero insertion, appending "/", and clamping values over 12 down to "1" all behave as before. Existing tests of this watcher, if there are any, should pass unchanged. Those worth having cover typing "2" becoming "02/", "1" then "2" becoming "12/", "13" collapsing to "1", and six digits moving focus to the CVV field.